The payment-method popup still uses the old response wrapper and payment bean types. The API layer now returns a different envelope and payment type, so the popup no longer matches the service signatures. It needs to align with the current response model so that payment methods load and the code compiles.

In getPaymentMethod, the popup declares its observable as BaseDataResult wrapping a list of PayBean. It then assigns it from getPayment() or from another call, depending on paymentItemType: types 0 and 1 use getPayment(), and type 2 uses a different request. The service methods probably now return BaseResponse wrapping a list of PaymentBean. That is what PayPopup is being moved to for its getPayment observable, and its multiple-payment call is being moved to BaseResponse as well. So the local type here no longer matches.

I'll switch the imports to BaseResponse and PaymentBean and change the declared observable type. The request branching stays as it is. Wrapping or adapting the old types would leave two parallel response models, so I'm not doing that. I still need to check the subscriber and PayAdapter further down. They probably read fields through the old wrapper's accessors, and those may differ in BaseResponse. The minimum test is that the file compiles, and that each paymentItemType branch fills the adapter from the new envelope. It should also confirm that a type with no request still leaves the list empty.